The audio recording helper, and the SDK plugin code around it, has several readability problems. The Android version checks compare against bare API level numbers. The permission results are compared against a literal 0. One playback parameter is called saveName even though it takes the full path or URI of the file to play. Anyone reading this code has to know what these numbers mean, or has to read a comment to learn what the parameter really holds. The code should state its meaning directly. Its behaviour must stay exactly the same.

In AudioInit, the code first builds a two-entry permission array. It switches the second entry to READ_MEDIA_AUDIO when SDK_INT is at least 33. It then checks each entry with ContextCompat.checkSelfPermission and compares the result to 0. A comment explains, among other things, that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED, which is 0, and import PackageManager. The condition stays the same, so I can shorten the comment to what it still needs to say: the request fires when either permission is missing, and it is not awaited. I will write the 33 as Build.VERSION_CODES.TIRAMISU, which is the same level.

PlayingAudio takes a parameter named saveName. It goes straight into setDataSource, and the doc comment has to warn that it is a full path or URI, not a name joined to a directory. I will rename it to filePath and update the comment. It is only a parameter rename, so callers do not change. I will keep the prepared listener ordering, the permission request code 9001 and the fact that the request is not awaited as they are. This is a readability pass, not a behaviour fix.

The same kind of cleanup belongs in the sibling classes. In PluginSdkManager, PhotoActivity and UniuCroActivty I will replace the literal SDK levels 33, 29 and 24 with TIRAMISU, Q and N. I will replace setResult(0) with RESULT_CANCELED. I will rename the misleading or misspelled identifiers, such as callbakcNmae, duri, the savepathc/savaspath pair, and fileUri/fileCropUri, which hold Files. No test should notice any difference. At most, a check can confirm that the permission request still happens when either permission is denied, and that playback of a full path still works.